The fixed conversation IDs for broadcast (1111111111), emergency (9999999999) and the Taldera HQ sender (2222222222) are hard-coded as raw numbers all over the app. They should be defined once and referenced by name, so a mistyped number cannot silently send messages to the wrong place.

In the header extension, `conversationGid` maps `ConversationType.BROADCAST` to the literal 1111111111L and `EMERGENCY` to 9999999999L, and falls back to `senderGid!!` for other types. The same numbers are repeated in the conversation repository, `Message.getDestinationGid`, the beacon manager, the outgoing-messages view model, PLI settings, navigation and the speed dial, along with the HQ sender literal 2222222222. Nothing ties these copies together, so one typo or one missed spot during a future change would quietly split conversations. I'll put named constants in the base package and import them everywhere, including here. Moving each literal to a shared value keeps the numbers the same, so stored conversations and seeded messages keep lining up.

Some spots are easy to miss. One broadcast seed still assigns `conversationId = 1111111111L` directly and needs a look, and the beacon comment saying "broadcast GID" even though the code uses the emergency id should probably be fixed too. A test should check that `conversationGid` returns the broadcast and emergency constants for those types and that `getDestinationGid` returns null for both.